The VPN service code has become hard to read and maintain, even though it works. The acquire response handling repeats the same cast to the response type every time it reads the result. The certificate-loading helpers copy a field into a throwaway local before using it. The network-change receiver uses a cryptic variable name. The dialog activity that starts the service passes intent extras as hand-typed string keys. I want this tidied up with no change in behaviour, so the code is easier to follow and keys or types can't silently drift out of sync.

In the acquire path, the service builds an `apiRequest` and stores the outcome of `ApiClient.execute` in a raw `ApiResult`. It then casts `result.getData()` to `AcquireResponse` five times: for the user account, for the geo and user IP passed to `saveGeo`, for the gateways, and for the relay gateways. None of that is wrong, but the repeated casts are noise. A mismatch between request and response types would only show up as a `ClassCastException` at runtime. I want to declare the result as `ApiResult<AcquireResponse>` and drop every cast. That only compiles if `ApiResult` is generic and `ApiClient.execute` can give back the matching type for this request. I still need to check that in those classes before I rely on it. I could pull `result.getData()` into a local instead, but that keeps one cast. Typing the result fixes the cause rather than hiding it.

The two certificate helpers each do `String ret = mCurrentCertificateAlias;` followed by blank lines, then pass `ret.getBytes()` into a `ByteArrayInputStream`. The local adds nothing, so I'll use the field directly. Behaviour stays identical: the same bytes go to `CertificateFactory.generateCertificate`, still inside the same try. If the field is null, the NPE is raised at the same point as before. I'm not changing how that is handled here. The name `mCurrentCertificateAlias` is unclear for something parsed as certificate content, but renaming a field is out of scope for this tidy-up.

In the connectivity receiver, `nwi` becomes `networkInfo`. The logic stays exactly as it is: read the type, compare against `preType` for the mobile-to-Wi-Fi case, which currently does nothing, then store the new type in `preType`.

Outside this file, `VpnDialogActivity` uses literal strings for `KEY_LOCATION`, `KEY_CONNECT_OR_DISCONNECT` and `KEY_RECONNECT` when building intents for the service. It should reference the service's own key constants so the sender and receiver can't diverge. I need to confirm those constants exist on `CharonVpnService` with matching values and enough visibility. Otherwise the activity won't compile, or extras could be silently missed.

Since nothing is meant to behave differently, tests should pin that down:
- A successful acquire still yields the same user account, geo, user IP, gateways and relay gateways.
- Certificate loading from the stored content still produces the same encoded bytes.
- Connect and reconnect intents sent from the dialog are still recognised by the service.